The list activities cast the result of findViewById to ExpandableListView and AdView explicitly. This adds noise and triggers redundant-cast warnings, because the generic findViewById can infer the type from the assignment. Clean up these lookups across the activities so the code reads plainly.

In onCreate, Jay12 looks up R.id.lE and casts it to ExpandableListView. Inside the onGroupClick handler it looks up R.id.adView and casts it to AdView on every group tap. The same pattern appears in the other Jay activities. Since findViewById is generic, the target type of the assignment already fixes the returned type, so both casts are redundant. I drop the cast and let inference do the work rather than adding suppression annotations or wrapper helpers.

Behaviour should not change in any way that matters. The view types and ids stay the same, and the ordering with setContentView and prepareListData is untouched. A wrong view type would still fail with a ClassCastException, just from the inferred cast, and a missing id still gives null. This relies on compiling against an SDK with generic findViewById, which I should check in the build config. I apply the same edit in each sibling activity, and a build with no redundant-cast warnings is enough verification.